The viewer's icon loading goes through a class named `IconLoader2`. The name says nothing about its job or its scope, and the "2" suffix suggests a leftover second version. Callers across the viewer, including chat, roster, login, export, search, launch handlers and slider UI, should use a loader whose name makes clear it is the viewer's icon loader. Behaviour must stay exactly the same.

Every icon lookup in these UI classes calls a static method on `MelvaVo.IconLoader2`. In the chat utilities these are `loadIcon` for the default icon, `loadSizedIcon` at 15 by 15 for presence icons, and `getIconPath` to build the tooltip image URL through `getResource`. Other classes use `loadScaledIcon` the same way. I am renaming the class to `ViewerIconLoader` and keeping the method names and signatures, so each call site only needs its import and qualifier changed. I am not adding a forwarding `IconLoader2` shim. A shim would keep the confusing name alive, and all callers live in this codebase, so one rename across the viewer is cleaner.

Since the rename touches many files, I have to update every import and every fully-qualified use. That includes classes that refer to the loader without an explicit import because they share its package. Any reflective or string-based reference to the old name still needs a search. The tooltip path matters most: `getResource` returns null when the path is not on the classpath, so `getIconPath` must keep returning the same resource path. A test should check that the presence icons load at 15 by 15 and that `getIconPath` still resolves to an existing resource.